ImageTextSnippetDataType43 items cannot report where they sit in the laid-out list, so position-dependent behaviour does not work for this snippet as it does for items that carry an index. The snippet data should expose its list index, and that index must not affect the data's equality.

Today ImageTextSnippetDataType43 is a data class that implements a long list of holder and provider interfaces, but it has nothing that carries its index in the list. PositionProvider is now being widened from a bare marker into something that extends PositionAware, so items can report their index. This snippet should join that scheme. I plan to implement PositionAware directly rather than PositionProvider, because all this class needs is the position contract, not the broader marker.

I declare position as a mutable var in the class body, not as a constructor parameter. A Kotlin data class only uses constructor properties for equals, hashCode, copy and toString. Keeping position in the body means two snippets with the same content still compare equal wherever they sit, so diffing stays stable. The default is 0. Per the comment, the layout helper assigns the real value. Whoever fills in positions for these items probably still needs a look to confirm it covers this type. A test should check that equality ignores differing positions and that copy() resets position to 0.